The day activities open their preferences with a bare 0, and some open their databases with 268435456. A reader has to know or look up what these numbers mean. The calls should state their intent by name so the code is easier to read and keep consistent.

In Promiseday, onCreate and GetData both call getSharedPreferences(myFile, 0). A comment in onCreate explains that 0 means MODE_PRIVATE, so the meaning is carried by a note and not by the code. I will pass MODE_PRIVATE directly. It is the named value for 0, so behaviour does not change. Since the code now says private, I will drop that part of the comment and keep the note that the same file is reopened in GetData and written in SaveData. Both calls have to stay on myFile so the onCreate check and GetData read one store.

The same fix applies to Valentinesday, Chocolateday and Hugday. In Chocolateday and Hugday, the openOrCreateDatabase flag 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY, which is the same bit value. Those files probably need that import checked. Nothing needs a new test. The activities should save and restore "Jno_Second" the same way as before.